The thread field in the cache activity is named as if it performs the cleaning, but it only launches the cache scan, and it is interrupted when a scan is cancelled or stopped. The misleading name makes the scan/stop logic harder to follow and invites mistakes. Please rename it so it accurately reflects that it drives scanning, with no change in behaviour.

The activity keeps a Thread field, tClean, that is created in the clean button's listener. Its run method only posts handlerForScanning to the main handler, and the nearby comment already explains that the package loop actually runs on the UI thread and that stopping depends on the isCancel flag. The same field is interrupted and nulled in the cancel path, just before handlerForInterruptScanning is posted, and in the stop routine that clears isScanning. Every use is tied to scanning, not cleaning, so the name tClean misleads whoever reads these paths.

I'll rename the field to tScan and update each reference: the declaration, the assignment and start call, the interrupt in the cancel block, and the null check and interrupt in the stop routine. It's a private field, so nothing outside this class should depend on the name, though a quick project search is cheap. I'm deliberately not reworking the threading or removing the wrapper thread here; that would change behaviour, and this task is purely about naming. No new test is really needed beyond confirming that a scan still starts, and that cancelling or stopping still interrupts the thread and clears the field to null.